The update screen can hang on "Checking for updates": the check starts but its answer never arrives, so the screen never shows "You are using the latest version" and, when the update is required, it never closes itself or clears the required flag. On a device without the Play Store the check should still end: asked for, it says the version is the latest; required, the screen closes and the app moves on.

Right now UpdateScreenEffect sends UpdateActionAccepted and UpdateActions.Start to the model and only then starts collecting model.updateEffects into the UpdateEffectHandler. The check's request to Play probably goes out as an effect emitted while Start is handled. If updateEffects is a shared flow with no replay, that emission happens before anyone subscribes and is dropped. The handler then never asks for the update info, and the screen waits forever. The dialog test pushed Play's answer into the model by hand.

I want the collector subscribed before either action runs. Giving the flow a replay buffer or waiting on onSubscription would change the model for every caller. The simpler fix sits in the effect itself: launch the collection in the given scope with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension inside collect, and is therefore subscribed, before invoke goes on. After that, invoke no longer suspends forever. It returns after Start while the child job keeps collecting for the scope's lifetime, which should match the screen's. The handler also needs an update manager that answers when there is no Play Store; that is handled elsewhere. The tests should drop the manual handleAction(null) and instead wait for the real outcome. With update?require=true, the route ends at splash and updateRequired goes false. With update?require=false, the screen shows "You are using the latest version" with OK.